The Realm-backed contact data source's overrides no longer line up with the contact DAO contract that the sync repository calls through. The names should match that contract so the project builds and callers reach the same behaviour under the new names.

Three overrides in RealmContactDataSource carry names the contract is probably moving away from. getLocalContacts returns a Single built with fromCallable that logs the current thread and reads the contacts. markContactsSynced logs "RemoteContactsAcceptClicked: removeRemoteContactsAcceptClicked". Its comment says it clears the table first and resets the cache after, so the next isDirty finds no row and returns false. updateModifiedSince logs "updateModifiedSince" and runs a Completable against Realm.getDefaultInstance(). Because these are overrides, they must carry whatever names the DAO interface now declares. ContactSyncRepository.sync() is being pointed at removeContactsAcceptClicked, which matches what that method's log line already says it does.

I rename only the signatures to getLocalContacts2, removeContactsAcceptClicked and clearDirtyFlags, and leave the bodies and log strings as they are. getLocalContacts2 is an unclear name, but the contract dictates it. Changing the repository back to the old names is not an option, because the interface is what is moving. Any other implementations or test fakes of the DAO probably need the same renames, and that still needs a look. A test should pin down that sync() empties the accept-clicked table so isDirty reports false afterwards, and that local contacts still load through the renamed getter.